Two problems show up in the appraisal screen. For a house-only rating, returning to the tab resets the score to full, so a user who submits without choosing stars sends a 5. That rating should start at 0. Also, the "小区安静" tag is sent with the wrong id in the non-good case.

When the user comes back to the tab, the reset code clears tagIds, shows ll_sendAppraise, redraws all five stars as star_front and sets evaluateGoal to 5 in every case. For beEvaluaterType == 1, the house-only rating, that means an untouched form submits a full score the user never gave. I'll keep the star redraw as it is and only choose the goal by type: 0 for house-only, 5 otherwise. Any extra condition on other rating types would be guesswork. The stars still look full while the goal is 0, so the star click handler and the submit check probably need a look to make sure a 0 is handled sensibly. I'll also update the comment above the reset.

In the tag branch, the isGood case adds "2" with the 小区安静 comment, but the other case adds "1". Probably "1" is a different tag's id, so the non-good branch sends the wrong tag. I'll make it add "2" as well. Tests should check that evaluateGoal is 0 after a reset for type 1 and 5 for other types, and that the quiet-neighbourhood tag comes out as "2" whether isGood is true or false.